The download flow test keeps its own private polling helper. It steps the main looper and sleeps until a background condition holds, and it gives up with a "timed out" failure. Newer Robolectric tests need the same wait for background work such as the history search and other loaders. They should not copy the loop again. The wait should live in one place next to the shared window helpers. Every test can then use it, and the timeout behaves the same everywhere.

Today DownloadFlowTest defines a static waitUntil that takes a BooleanSupplier. It loops up to 300 times. On each pass it calls BrowserWindows.idle(20), checks the supplier, and sleeps 20 ms. After the last pass it calls fail("timed out"). Two methods use it. completed() waits for one completed system download, and aFailedDownloadSaysSo waits for a toast. The helper is private, so the history panel test would have to copy it to wait for its search result to become visible.

I'm moving the loop into BrowserWindows as a public idleUntil, because that class already owns idle(). It keeps the same 300 passes, the 20 ms idle and sleep, and the "timed out" message. Instead of calling JUnit's fail, it throws an AssertionError directly, so the shared helper does not need that import. In this file, both call sites switch to BrowserWindows.idleUntil. The local method, the fail import and the BooleanSupplier import all go away. idleUntil still declares InterruptedException, so the existing throws clauses stay correct. A test-only utility class fits better than a separate base class, because these tests already go through BrowserWindows to open and close windows.

Behaviour should not change: the same condition checks and the same upper bound on waiting. The download tests should still pass as they do now. Other suites, like the history search, can rely on the shared helper. I'll check that no other test still keeps its own copy of the loop.